Remote PAdES signing lets callers attach a logo through `getData().setLogo(...)`, but nothing checks what that produces. With a logo set, the signature should go into a new visible signature field. That field should sit at the logo's requested position and have a real appearance stream. The result must still be a valid PAdES signature. Without a check for this, a regression could quietly produce an invisible or empty stamp, or a misplaced one, or a broken signature. I want this behaviour covered alongside the existing remote-signing checks.

The existing remote tests in `DigitalSignRemoteTest` sign a document built by `StandIns.pdfWithEmptyField` through the `sign(pdf, "")` helper. They then read the signatures back with `FCAndroid.getSignaturesDataFromPdfHelper`. They check validity, whole-document coverage and the signing certificate. None of them sets a logo, so the visible-appearance path of remote signing is untested. That path covers where the widget lands and whether an appearance is drawn at all.

I plan a test that sets `new Logo(50, 600, 1, null, LogoScaleType.KeepAspect)` on the sign data before signing. I read the first two arguments as the lower-left position, because those are the values I expect on the widget rectangle. The meaning of the remaining arguments (a page number, perhaps, and no custom image) is my guess. I should confirm it against `Logo`.

The high-level signature data does not expose widget geometry, so I open the signed file with PDFBox. I take `getLastSignatureDictionary()` and assert its subfilter is `ETSI.CAdES.detached`, which confirms the output is really PAdES. The input already contains an empty signature field, so I cannot just take the first field. I filter the AcroForm fields to `PDSignatureField` instances whose `getSignature()` is non-null. On that field's first widget I check that the lower-left X and Y match 50 and 600 within 0.5. That allows for float rounding but still catches a signature dropped into the pre-existing empty field at its own position.

For the appearance, I assert that the normal appearance stream exists and that its COS stream length is positive. That separates a drawn stamp from an empty placeholder. I also check that the response succeeds and that `filePath` is the input path, since the file is signed in place. Finally, I re-run validation through `FCAndroid` on the first signature, because adding a visible appearance must not break the digest. The test needs imports for `Logo`, `LogoScaleType`, `PDDocument`, `PDAnnotationWidget`, `PDSignature` and `PDSignatureField`. No production code changes for this.